Several tests in GameFlowTest rig your hand and then refresh the table with the same four lines: clear `copyHand`, look up the private `showYouHand` method on `GameScreen` by reflection, make it accessible, and invoke it. That block is copied word for word into at least three tests, so any change to how the screen redraws your hand has to be made in each copy. I want one shared way for these tests to re-lay out your hand, with each test behaving exactly as it does now.

Today at least three tests in GameFlowTest set up your hand by hand. They push specific cards into `g.you.hand` or into the deck, and then repeat one sequence. It clears `g.you.copyHand` so no stale sorted copy is left for the sort button, fetches `showYouHand` from `GameScreen` by `getDeclaredMethod`, calls `setAccessible(true)`, and invokes it on `g.getScreen()`. The duplication is the whole problem. If `showYouHand` is renamed or the screen's state handling changes, every copy has to be found and fixed, and nothing keeps them in step.

I'll put this in a private static helper next to the other test utilities such as `freeSuit`. It takes the `TusacProEN` game and declares `throws Exception`, because the reflective lookup and invoke throw checked exceptions. The call sites sit inside lambdas that already let those exceptions through, so they should still compile. I'm keeping the reflection rather than widening `showYouHand`'s visibility, since that would change production code only for the tests. The doc comment should record why `copyHand` is cleared, because that is the part easiest to drop by mistake.

Clearing `copyHand` must still come before the invoke, as it does now, so the helper has to keep that order. No behaviour should change, so no new test is needed. The existing tests that rig your hand (the horse taps and the `playACard` case) must still pass unchanged, and that is the check that the helper matches the old inline code.